The main screen's code is hard to follow because some local names say nothing or mislead. When the bottom tab bar is styled from the server layout, the two icon widths it uses are called int1 and int2, so you can't tell which is the normal tab icon and which is the larger centre one. In the update response handler, the "common_sp" SharedPreferences is stored in a variable called context, which reads like an Android Context. Please give these clear names without changing any behaviour, in line with the readability cleanup going on in other activities.

In updateLastBottomView I load two drawables, main_tab_personal_normal and main_tab_center, and read their intrinsic widths into int1 and int2. Further down, inside a callback that styles each RadioGroup child, the child at index 2 gets a StateListDrawable bounded by 0, 0, int2, int2. Every other child gets 0, 0, int1, int1. The comments around that code explain that the centre tab uses the centre icon's width and the rest use the personal icon's width. The variable names give none of that away. A reader has to trace back to the getDrawable calls to learn which number is which.

The update response handler has a similar problem. It calls getSharedPreferences("common_sp", Context.MODE_PRIVATE) and keeps the result in a local named context. That object is then passed to SharedPreferenceUtils.putData and putListData for qi_yi_theme_type, home_tab_list, home_tab_first_request, home_bottom_tab_list and common_search_list_key. Calling a SharedPreferences "context" inside an Activity invites confusion with the real Context, and it makes the putData calls look as though they take a Context. Nothing is broken; the cost is misreading.

I'll give each variable a name that says what it holds: one width for the ordinary tab icon, one for the centre tab icon, and a name for the preferences object that reflects the common_sp file. I could instead pull the widths into fields or inline the getIntrinsicWidth calls at each setBounds. Inlining would call getIntrinsicWidth again for every item and spread the lookup around. Fields would widen their scope for no gain. The values are computed once per call and used only inside this method's callbacks, so a well-named local is the smallest fix. The preference keys stay literal strings; renaming them is a separate matter and would affect data already stored on devices.

The one thing to watch is that every use gets renamed. The width locals are captured by an inner callback, so they must stay effectively final; renaming doesn't change that. For the preferences variable, a missed reference is the real risk. If a leftover context somehow resolved to something else in scope, it could compile and then pass the wrong object. I'll check that every putData and putListData call in that handler now takes the renamed variable, and still needs a look that no other context identifier in the enclosing class could be picked up by mistake.

Nothing else in this file has to change. The isQiyi handling, where 2 leads to mourningTheme(0) and 0 to mourningTheme(1), stays as it is. So do the EventBus post of HOME_TAB_UPDATE, the call to updateLastBottomView(items) and the refresh of the search text on mHomeTabFragment. This fits the same cleanup in other activities. Those replace literal request codes and function types with named MoreList2Activity constants and rename locals such as feedBeLikedTime, mobileDataPlay and is to names that describe their contents.

Since behaviour must not move, a test should check the outcome. After updateLastBottomView runs with a list of layout items, the child at index 2 should get square bounds equal to main_tab_center's intrinsic width, and the other children should get square bounds equal to main_tab_personal_normal's width. After a successful response, the same five keys should be written to common_sp with the same values as before.